The search result filter panel has price range inputs (spMinPrice and spMaxPrice) but no quick way to clear them. A user who typed a range has to delete each field by hand. The panel should offer a tappable clear control next to the price inputs, and code should be able to reach it through the filter layout's binding like the other views.

The binding implementation for this filter layout maps views by id into a bindings array of 15 slots. Index 0 is the root FrameLayout, and ids such as loading_progress, btn_reset_filter and btn_confirm_filter sit at 12, 13 and 14. I am adding a TextView with id clear_price to the layout, and the binding has to expose it. That means registering the id in sViewsWithIds at the next free index, 15. The count passed to mapBindings goes from 15 to 16. The private constructor passes bindings[15] cast to TextView as a new last argument to the super constructor.

The abstract base binding needs a matching @NonNull clearPrice field and constructor parameter, placed after btnConfirmFilter so the argument order matches. If the count and the index disagree, the array indexing breaks, so both must move together. I still need to check that the layout XML actually declares clear_price, or the field comes back null. A test should inflate the layout and assert that clearPrice is non-null and is a TextView. Tapping it should empty both price fields.